The purchase analytics call reads the product's currency, price, type and id through one-letter accessors whose meaning is unclear and which probably don't match the billing library's SkuDetails API. Purchases should still be reported to GameAnalytics with the right currency, amount, item type and item id.

Today logPurchaseEvent passes skuDetails.f(), e(), i() and g() to GameAnalytics.addBusinessEvent. From their positions they stand for the currency code, the price in micros, the item type and the item id. Nothing in the names says so, and calls like these probably don't resolve against SkuDetails' public getters. That part still needs a check against the build. The fix is to call getPriceCurrencyCode, getPriceAmountMicros, getType and getSku in exactly those argument slots. The surrounding arguments and the "google_play" store name stay as they are.

The amount keeps its integer division of the micros value by 10000l and the cast to int. As the comment notes, this truncates: 9,990,000 gives 999 and 15,000 gives 1. I leave that arithmetic untouched. The easy mistake here is shuffling the type and sku slots, since both are strings. A test should build a SkuDetails with a known currency, a price of 9,990,000 micros, a type and a sku. It should then check that the business event carries them in the right order with an amount of 999. Other callers of the same short accessors probably need the same look.